The tile-binding code in ShareLayout names its local views tempShareLayout, tempIcon and tempLabel. The "temp" prefix says nothing about what each view is. The name tempShareLayout is also declared twice in the same method, once for the app tiles in the loop and once for the fixed "Other" tile. Readers can easily mix the two up. Please rename these locals so each name says what the view is, with no change in behaviour.

When apps are available, the callback loops over the share slots while `i` is below both `appTileCount` and `apps.size()`. For each slot it looks up the holder `LinearLayout`, icon `ImageView` and label `TextView` from `shareHolders`, `shareIcons` and `shareLabels`. It sets the holder's click listener and the tag `i`, puts in the app's icon, and sets the label text and `textColor`. After the loop it looks up slot 2 as the "Other" tile, gives it tag -1 and attaches the same listener. Both the loop body and the "Other" block call their holder `tempShareLayout`. The inner one is scoped to the loop, so the code compiles, but the shared name hides the fact that slot 2 has a different role.

I'll name the loop variables `shareHolder`, `icon` and `label` to match the arrays they come from. I'll call the slot-2 view `otherShareHolder`, which ties it to the "Other" tile comment and to the `otherShareDrawable` that comes next. I'm only renaming locals; pulling the binding into a helper would be a bigger change than asked for. The tags, listener, text colour and order of calls stay exactly as they are. Because these are local variables, nothing outside this method needs updating, though I'll still check that no later line in the method uses the old names. No new test is needed. Existing tests should still find app tiles tagged with their index and slot 2 tagged -1.